The "more search" dialog crashes or misbehaves after Android recreates it, for example on rotation or when the process is restored. The framework cannot rebuild a fragment that has no no-argument constructor. When recreated, the dialog also loses its activity reference, and the static instance keeps pointing at a destroyed dialog. The dialog should survive recreation cleanly and stop holding stale references.

Right now YhlDialogMoreSearchFragment has only a constructor that takes a SearchResultIntentActivity and a SingleSelectInterface. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. So restoration fails. Even if it succeeded, `activity` would be null in onCreateView. Separately, onCreateView assigns the static `intance = this`, and nothing ever clears it. After the dialog's view is torn down, that static keeps the dead fragment, and through it the view and activity, reachable.

I'll add an empty public constructor and keep the existing one so current callers still work. In onCreateView, if `activity` is null and getActivity() is a SearchResultIntentActivity, I'll take it from there. That is less invasive than moving everything to arguments and a Bundle. `singleSelectInterface` still won't be restored this way. Code that uses it after recreation probably needs a null check, and I should look at that. In onDestroyView I'll clear `intance`, but only when it still equals this. That check matters because a newer dialog may already have replaced it, and I must not null out that newer one. A test should recreate the dialog under a configuration change and confirm it shows without crashing. It should also check that `intance` is cleared on destroy only when it equals this.